The message classes expose their dispatch entry point under the opaque one-letter name `u`, so callers and tests read as `defaults.u(3, null)` with no hint of what the call does. The method needs a descriptive name, and every call site should move to it so the code is easier to follow.

Today the builder constructor gets its working instance from `defaultInstance.u(4, null)`, and the test uses `u` with codes 3, 4, 1 and 0. Each integer picks a message operation. From the test, 3 returns a schema object whose default instance is the receiver, 4 returns a fresh `PlaybackMetrics`, 1 returns null and 0 throws a NullPointerException. The name `u` hides all of that. I will rename it to `dynamicMethod` and declare it abstract on a shared base class. There I can document what the codes mean (3 schema, 4 new instance, 5 new builder) and add a `createBuilder` helper that calls code 5.

This is a pure rename, so behaviour must not change. I will update the builder and the test to the new name and leave the assertions exactly as they are. Those assertions are the schema's default instance and object count of 9, the instance type, the null for code 1 and the exception for code 0. Other callers of `u` probably exist across the project and still need a look so none are missed.